The check-state listener interface on MultiCheckedRecord is now named OnCheckedStateListener, and its callback is onCheckedStateChanged, matching the usual Android listener style. The selection listener in DownloadActivity should use these names so the screen compiles and still reports selection changes.

DownloadActivity keeps a field, checkedListener, that is an anonymous MultiCheckedRecord.ICheckStateListener overriding onCheckStateChanged. On every callback it sets allChecked only when the state is CHECKED_ALL, so a partial selection clears it, and then it calls updateSelectionCount(allChecked). Since the interface and its method are taking the On…Listener / on…Changed naming, the old names no longer resolve. Because the old interface name in the field type no longer resolves, the class fails to compile.

The fix is a direct rename: the field type and the anonymous class become OnCheckedStateListener, and the override becomes onCheckedStateChanged. The body stays as it is, so the CHECKED_ALL handling does not change. I considered a compatibility alias for the old interface, but it would keep two names for one thing, so I won't add one. Other implementers or callers of ICheckStateListener probably need the same rename; a project-wide search should find them. A test should check that full, partial and cleared selections still set allChecked and the selection count correctly.